CreditFragment still calls helper methods with unclear names (a_2.b, a_2.c) and session methods that the rest of the app no longer uses, such as getNextCredit and getCurrentUserServerId. It should use the same readable view helper and session API as the other screens. The credit behaviour and the 2× card image must stay as they are.

Right now getNextCredit() asks the session for getNextCredit(getCurrentUserServerId()). The image card is scaled with a_2.b and a_2.c, both given 2.0F, and what those calls do is not clear from their names. The other views are moving to readable names. DealDetailView swaps a_2.a for ViewHelper.setAlpha and a_2.e for ViewHelper.setTranslationY. So b and c are probably setScaleX and setScaleY, and I use those explicitly, which keeps the 2× scale on both axes. Scaling on both axes matches what the two existing calls appear to do, as opposed to a single uniform-scale call.

For the session, I switch to getCredit(getCurrentUserId()). ProfileFragment compares getCurrentUserId() against getServerId(), which suggests the id is still the server id. I still need to confirm that getCredit returns the next unredeemed credit and returns null when there is none, so redeemNextCredit keeps working. A test should check that the current user's next credit is found and that the card image shows at double scale.